On the take-medication screen, handling one medication can leave its leftovers on another. When a row is taken, snoozed or skipped, the list is rebuilt and a following medication can appear in the same on-screen row. That row may then still show the previous medication's typed note, note sections or status icon. Pressing Take there would record a note the user never wrote for that medication. Each row should show only its own medication's state, and taking it should save only what was entered for it. The alarm tests should cover this case.

The adapter's getView fills a row from a holder, but only some of it is written on every call. The status icon is set only when the intake log's status is not -1; otherwise the image view keeps whatever it had. The note views are treated the same way. The instructions and last-intake branches make llNotes and its sub-rows visible when there is something to show. Nothing hides them again, and nothing clears etAddNote. A fresh view starts clean. A recycled convertView keeps the previous item's state, including text the user typed into the add-note field. The take button probably reads that field as the remark, so a note typed for one medication can be saved for the next.

The current test never meets this case. Its row() helper calls getAdapter().getView(i, null, list), which always inflates a new view. Recycling never happens, and the test passes while the real screen misbehaves. I want the test to use the views the ListView actually lays out. So row() should let the looper idle, then search the list's children by tvName. After an item is removed and the list relayouts, the next medication can then appear in a reused view, as on a device.

For the fix I want getView to reset the state-bearing views to a known baseline before applying the item. That means setting etAddNote to empty and hiding llNotes, llNotesLastIntake and llNotesAddNote. The existing branches then show what this item needs. The status icon gets an explicit setImageDrawable(null) in an else branch for the -1 case. I could instead add an explicit hide in every branch of the notes logic. But one reset at the top covers every path, including branches added later. Passing null as the convertView would hide the problem at the cost of recycling, so I rule that out.

The test scenario needs a fourth medication. Aspirin, which has notes, gets a note typed and is taken. Then Ibuprofen, without notes, should land in the recycled row, and taking it must store an empty remark. That assertion is the core of this work. Paracetamol then takes over the snooze step and Vitamin C the skip step. The count assertions shift to match: 4 at the start, 3 after taking Aspirin, 1 after the snooze, and 0 with the activity finishing after the skip. The intake indices used to look up logs move along too: intakes[2] for the snooze and intakes[3] for the skip.

What the test pins down is that a recycled row carries no note text from its previous item. It also confirms that the existing take, snooze and skip behaviours still update the database and the list. The visibility check on Aspirin's llNotesAddNote still runs against a laid-out child. I should make sure the one-second idle is enough for layout in Robolectric, and that a row with a stale status icon can't slip past. Probably a later test should assert on the icon directly.